The SDK logout callbacks still route local logout cleanup through the old logout helper, even though logout state is handled elsewhere now. Both the success and failure paths should run local cleanup through the component that manages anonymous/logout state. Callers must still be notified only after cleanup finishes.

Right now LogoutHandler's handleFailed and handleSuccess both call LogoutHelper.logout with a LogoutHelper.LogoutListener. The comments say local cleanup runs whether or not the SDK logout succeeded, and that notifyFailed or success fires only once cleanup is done. Logout cleanup is moving to AnonymousStateManager, so this handler should call AnonymousStateManager.logout and implement its LogoutListener instead. That keeps a single owner for the logout state. I don't want a wrapper left behind that forwards to the old helper. I'm assuming the new listener has the same callbacks as the old one, onStart plus a completion callback. I still need to confirm that, because the listener bodies stay as they are.

The ordering guarantee is the important part. In both branches the caller must be notified only after the manager reports that cleanup has finished. There are probably other callers of LogoutHelper across the project, and I need to move them too, or remove the old helper. The login side, PrivateLoginManager, is changing its callback signatures at the same time, and I shouldn't mix that up with this work. Tests should check three things: a failed SDK logout still runs cleanup before notifyFailed, a successful logout notifies only after cleanup completes, and onStart is logged in both cases.